The WeiHu presenter's method names don't match what they do. The first page of teams loads through a method named for product prices, and the team paging call is named like a first load. Callers should be able to tell a first load from a next-page load by name.

Right now the WeiHuFragment loads the first team page from loadData and from a team-list refresh by calling loadProductPrices. It loads the next team page with loadTeams, and the next product page with loadTeamProductsByPage. The behaviour works, but the names are misleading. I'll rename by role: loadTeams becomes the first-page call, and the paging calls become loadMoreTeams and loadMoreTeamProducts. The method bodies stay the same. The manager methods they delegate to have unclear names, which I'm leaving alone for now.

The risky part is that the name loadTeams changes meaning instead of disappearing. Any caller I miss will still compile but quietly hit the first-page path. So I have to update every call in the fragment's refresh, load-more and loadData paths, and probably search the rest of the project too. ISalesRecordPresenter has the same mismatch, so I'll rename it the same way, along with its callers. A test should pin down that refresh and the initial load use the first-page method, and that load-more uses the paging methods with the current pageIndex.